In the comment API interface, several Retrofit method parameters are named differently from the query or form fields they fill. The collection and praise endpoints call their item parameter `comment_id` even though it goes out as `item_id` and can be any item type, not just a comment. Both `getAll` overloads call the `lt_comment_id` cursor `index`, which reads like a page position. This misleads anyone calling these methods or reading IDE hints. Each parameter name should match the wire field it maps to, with no change to requests or behavior.

The interface has two `getAll` overloads hitting `api/comment/list`. Both pass a cursor under `@Query("lt_comment_id")` but name the Java parameter `index`. Next to `page` and `page_size`, that looks like a positional offset. In fact it is a comment id bound, probably "comments older than this id". The four toggle endpoints, `addCollection`, `cancelCollection`, `addPraise` and `cancelPraise`, send `@Field("item_id")` alongside `@Field("item_type")`. Their Java parameter is called `comment_id`. Because `item_type` is passed, these endpoints clearly handle more than comments, so `comment_id` is misleading even though the Javadoc above each one talks about comments.

I'll rename each parameter to the field name it binds: `lt_comment_id` for the cursor and `item_id` for the toggles. That matches the snake_case style already used for `page_size`, `parent_id` and `item_type`. I considered camelCase or something more descriptive like `beforeCommentId`. Mirroring the annotation keeps each mapping obvious at a glance and is consistent with the rest of the file. I'm leaving the Chinese Javadoc as is. Reworking it to say "item" instead of "comment" is a separate cleanup, and this change stays mechanical.

Retrofit builds requests from the `@Query` and `@Field` annotation values, not from Java parameter names. Renaming therefore changes neither the URLs nor the form bodies. Java callers pass arguments by position, so no call sites need updating and overload resolution for the two `getAll` methods is unaffected. Kotlin code cannot call these with named arguments, because Kotlin does not allow named arguments for Java methods, so it would not break either. A test has little to pin down beyond this: a request-building check, for example with MockWebServer, that `addPraise` still posts `item_id` and `item_type` and that `getAll` still sends `lt_comment_id`, should pass unchanged before and after.